Reading the bundled default settings resource never closes the stream it opens. This leaks a resource handle each time defaults are loaded. The stream should always be released once reading ends, whether it succeeds or throws, and the returned content should stay the same.

Right now `readDefaultSettings` opens `R.raw.default_settings` through `openRawResource` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the lines into a `StringBuffer`. Nothing ever closes the stream. Any exception lands in the single catch, which only prints the stack trace. So the handle leaks on both the success path and the error path. I'll move the `inputStream` declaration above the try so a finally block can reach it. That block closes it when it is non-null, and it has its own try/catch so a failing close doesn't escape the method.

I'm closing the raw `InputStream` rather than the `BufferedReader` because the reader is created inside the try. The stream is the thing that holds the resource. Closing it directly also covers the case where building the reader throws. The null check handles `openRawResource` itself failing. A test should confirm the returned text is unchanged and that the stream is closed after both a normal read and a read that throws.